JSON helpers in the app are spread across several JsonUtils classes with different method names. The option-list parsing in AdvanceChargeHolder should go through the one shared helper the rest of the forms code is moving to. That keeps one consistent entry point for JSON handling.

When the business scope reads "国外", AdvanceChargeHolder parses componentBean.getOptions() into a list of OptionsJsonObjectBean through JsonUtils.parseList. If that yields null, the click is tracked and the handler returns without effect. Elsewhere, ReimburseFormHelper, CostAmountCalculator and FormComponentStore are switching their import to app.util2.JsonUtils. That class offers fromJsonList for class-typed lists, fromJsonType for TypeToken types, and toJson3 for serialization. The call here should match. I take fromJsonList over keeping a parseList alias, so the holder relies on the same list-parsing name as CostAmountCalculator and BillDetailViewHolder.

The null check has to stay meaningful. I still need to confirm that fromJsonList returns null rather than throwing on malformed or empty options, because the early return depends on that. The import in this file probably needs to point at app.util2.JsonUtils, and I should check that. A test should pin down two cases: valid options parse to the same list as before, and unparseable options leave the click without effect.